When device individualization fails during the join-domain flow, the error is silently swallowed. Nobody is told, and the join attempt just hangs. The caller should get a join-domain error with a user-facing message, delivered on the main thread, so the UI can react.

Right now `onDeviceIndividualizationError` in `JoinDomainProxy` just constructs a `RuntimeException` around the throwable and discards it. Nothing is thrown or reported. The callbacks never hear that individualization failed, so whatever screen is waiting on the join stays stuck. The proxy already has a `callbacks` object with an `onJoinDomainError` method, and I should route the failure there. Throwing for real isn't an option: the listener fires on the fetch's own thread, so a throw would only crash or vanish there instead of reaching the UI.

Because of that thread, I post to a `Handler` on `Looper.getMainLooper()` before calling back, since the callbacks likely touch views. `callbacks` may be null, so I guard that. For the message I pass a string resource, `R.string.error_individualizing_device`, which means importing `R` and adding that string to the resources if it isn't already defined. A test should check that an individualization error leads to exactly one `onJoinDomainError` call, on the main looper, carrying that resource. It should also check that a null `callbacks` doesn't crash.